The topic summary class in the greendao entity package is named TopicEntity2. That name says nothing about its role, and it does not match its own toString label, "TopicListEntity". Rename it so that its name matches its role and its log output. The topic list screen, adapter and loader should keep working as they do now.

Right now TopicListActivity keeps a List<TopicEntity2>, and appendTopics accepts the same type. TopicListLoader fills it through TopicEntity2.fromJsonArray, and TopicListAdapter binds each TopicEntity2 row. The class's toString already prints "TopicListEntity{...}". It carries a comment explaining that the log label deliberately differs from the class name. The mismatch has no purpose other than covering up a poor name.

I'll rename the class to TopicListEntity so the name and the log label agree, and I'll drop that comment. I could change the toString label to "TopicEntity2" instead, but that keeps the vague suffix and changes log output people may already search for. The rename touches the import, field, parameter and local types in this activity, the adapter and the loader. Probably any other references in the project need checking too. Behaviour shouldn't change. fromJsonArray still never returns null, and fromJson still returns a default entity for a null object. A test should pin down both of these behaviours and the unchanged toString text.